The destination classes cast the result of buildDependencies() to DestinationDependenciesContainerImpl before they can pull view models out of it. The cast breaks as soon as the container is a different implementation. Destinations should resolve their view models from the container without assuming a concrete type.

ScannerScreenDestination calls buildDependencies() in its Content() and casts the result to DestinationDependenciesContainerImpl. It does this only to reach require(KClass, Boolean), which it calls once for MainViewModel and once for ScannerViewModel. The same cast appears in other generated-style destinations: profile, personal settings, both checkout drop-point screens and content search. The downcast ties every destination to one implementation, and if buildDependencies ever hands back something else it fails at runtime. The library's reified require extension in com.ramcosta.composedestinations.navigation works on whatever buildDependencies returns, so I am switching to require<T>(false) and importing that extension in place of the Impl class.

This has to land everywhere at once so nothing still imports the Impl. I am keeping the false argument so the behaviour is unchanged: a missing dependency still throws. Some of the sibling destinations probably also need to pick up interface overrides, such as argsFrom and invoke(navArgs) for the typed ones, as part of this library move. ScannerScreenDestination itself only needs the require change. A test should check that the scanner screen composes with both view models supplied, and that it still fails when one is missing.